The S3 offsite-backup input deserializer, like several similar serializers, casts every decoded field to String even though the decoding call already yields that type. These casts add noise, hide where the types actually come from, and may draw redundant-cast warnings. I want the decoding code to read cleanly without those casts, while every field still decodes exactly as it does today, including nulls and repeated keys.

In the decode loop, cases 0 through 5 each call decodeNullableSerializableElement with StringSerializer.INSTANCE, passing in the previous value, then cast the result to String and set one bit in bitMask (1, 2, 4, 8, 16, 32). The element-decoding call is probably generic in the serializer's type, so with a string serializer the result is already inferred as String and the cast does nothing at run time. I only remove the casts. The arguments, the previous value passed in, the bit updates and the default branch stay as they are. I am not touching field order or the mask values.

The one thing to check is that StringSerializer.INSTANCE is declared with its type argument. If it were raw, inference would lose the String type and the assignment would stop compiling. The same pattern appears in the other serializers, some with Integer, List or enum fields. Where the serializer is passed through a raw (KSerializer) cast, I still need to confirm that the uncast assignment compiles there too. A test should decode an S3 input where some fields are null, some are present, and one key is repeated, and check that each field holds the last value given.